The file-list screen's activity is full of misspelled and oddly cased names, like "Mulit", "popwindwow", "flage", "textiInfo", "parnteid" and "foldeString", plus locals in all caps or starting with a capital. This makes the code harder to read, search and review. For example, the flag saying a text file already has a local copy is just called "flage". I want these private and local names spelled and cased normally, and the related comment made clear. Nothing the screen does should change: image viewing, text viewing, sharing, moving, folder creation and upload should all behave exactly as now.

This activity works, but its names hide what it does. The multi-select holder is `mMulitSelectInfo` and the share popup field is `sharePopwindwow`. The URL builder is `forMatUrl`, and the text-viewing branch passes a boolean called `flage` into `DisplayTextTask`. Inside that task the file is `textiInfo` and the result is `OK`. Elsewhere we have `fromFlage` in `SharePopWindow`, `Info` and `ID` in the directory-level calculation, `foldeString` in `CreateDirTask`, and a `parnteid` parameter on `uploadFolder`. A reader has to guess what each one means. `flage` is the worst: it really means "a local copy already exists, so skip the download". That meaning only shows in comments, in the text-viewing branch and inside `doInBackground`.

The fix is purely a rename. Every one of these identifiers is a private field, a private method, a field of a private inner class, a parameter or a local. So each rename stays inside this file, and no other file has to change. I'll use `mMultiSelectInfo`, `sharePopWindow`, `formatUrl`, `hasLocalCopy`, `textInfo`, `ok`, `from`, `info`, `id`, `folderString` and `parentId`. Once the name says "has local copy", the old comment "flage true means a local copy exists" becomes redundant, so I'll shorten it to say that with a local copy nothing is downloaded. I'll also rename the local `mDisplaytextTask` to `displayTextTask`, because the `m` prefix suggests a member field and it isn't one.

I'm keeping the scope narrow on purpose. I could also touch `mSharestr`, `parentID`, the Chinese comments or the public `fileView`, but that widens the review for little gain. A public name might also be used outside this class. I'd rather fix the clearly misspelled private names in one clean pass.

A few renames need care because of shadowing. In `SharePopWindow`, the constructor parameter is already called `from`. Naming the field `from` means the assignment has to be `this.from = from`, or it silently assigns the parameter to itself and the share target always falls to the non-1 branch. The check `from == 1` sits inside a listener nested in the popup. I still need to look at whether that anonymous class or its method declares its own `from`, which would shadow the field. Turning `Info` and `ID` into `info` and `id` in the disk-level method also needs a check that no other `info` or `id` already exists in that scope. `info1` and `parentID` are distinct, so they are probably fine. In `uploadFolder`, both uses of the parameter, in `getFileListInfo` and `setParentID`, must switch to `parentId`.

The two share-popup call sites, one sharing `mShareFile` with mode 1 and one sharing `fileinfo` with mode 2, both have to switch to `sharePopWindow`. The dismiss-then-recreate sequence stays as it is. `formatUrl` is private, so its single caller in the image branch is the only thing to update. Its doc comment about ordering stays accurate, since the body isn't touched.

Since behaviour must not change, the main check is that the class compiles and that no half-renamed reference is left behind. A search for the old spellings should come up empty afterwards. If there's a test around this, it should pin down three things. First, `formatUrl` still puts the clicked id first, followed by the folder's other images in list order. Second, with `hasLocalCopy` true, `DisplayTextTask` reports success without downloading and skips the network warning. Third, a share popup opened with mode 1 still shares `mShareFile`'s id.